The clubs test that drags the club list upward builds its own touch sequence (down, move, up on the list's parent view) by hand. The pull-down helper in the posts tests does almost the same thing with the direction reversed. This duplicated gesture code should exist in one place, so that tests can drag the list either way without copying MotionEvent code.

In ClubsTest, the test that opens the clubs list renders row 1 first. It then takes the ListView's parent and sends it ACTION_DOWN at y 400, ACTION_MOVE to y 50 and ACTION_UP at y 50, using SystemClock and MotionEvent directly. After that it checks that the count stays at 2. PostsTest.pull does the same three-event sequence from 50 to 400, after rendering row 0. The real differences are the pair of y values and which row is rendered first. I want a single helper in PostsTest that takes a start and end height. pull can call it as 50 to 400, and the clubs test can call it as 400 to 50.

One detail changes. The shared helper renders row 0 rather than row 1 before dispatching. That probably only matters for making sure layout has happened, and the list already has 2 items, but it is worth a quick check that the upward drag still reaches the pull-to-refresh view. The clubs test then drops its SystemClock and MotionEvent imports and statically imports drag alongside the other PostsTest helpers. The assertion stays the same: after the drag and running the host for 3000, the list should still hold exactly 2 clubs. The existing pull-based tests should also keep passing unchanged.